In the dashboard field, and in the planning/agenda and resource-planning code too, every integer colour number is turned into a style colour by hand, repeating the same convert-then-wrap construction at each site. This duplication makes it easy for call sites to drift apart. All places that turn a colour number into a style colour should go through one shared conversion, so behaviour is identical everywhere.

In WDChampTDB, setStyleWidget and setStyleWidgetModeEdition build the selection and background colours for a new CadreStyle by calling ColorConverter.convert on the integer colour and wrapping the result in a new CellBorderStyle. The same two-step pattern shows up in WDRessourcePlanning's setCouleurFondTitre and setCouleurFond, and in several spots in WDChampPlanningEtAgenda. Each site builds the wrapper itself, so any change to how a colour number becomes a style value would have to be repeated everywhere.

I will add a helper on ColorConverter, toStyleColor(int), that returns the CellBorderStyle directly, and switch every call site to it. Putting the helper on the converter keeps the conversion in one place rather than spreading it across the field classes. Each call site stays otherwise the same. In the edit-mode branch, the border alpha and the CadreStyle arguments are untouched. In the planning code, the -1 checks that yield null and the CellBorderStyle.none() path stay as they are, so the helper never has to handle "no colour". A test should check that toStyleColor gives the same colour value as the old convert-and-wrap for typical inputs, including colours with alpha bits set.